The theme and item-size APIs are being unified across the UI: colours move into the ColorPalette object and become properties rather than calls, and ItemSize's dimensions get clearer names. The mask drawing helper must follow so it keeps compiling and rendering identically.

drawMask today sizes its Box by itemSize.size and gives the bottom overlay strip a height of a third of that. It fills the strip with a top-level overlayFaint imported from app.theme. Other screens are switching to ColorPalette.overlayFaint as a property and to ItemSize.itemSize and frameSize as properties. So the old top-level colour import and the size name probably no longer fit. I want this helper to use the same names, so the theme has a single access path.

The fix is mechanical. I replace the import with ColorPalette, read ColorPalette.overlayFaint, and use itemSize.itemSize for both the width and the divided height. The third-height proportion, the bottom-only corner rounding with maskCornerRadius, the padding and the text handling stay as they are. I am assuming itemSize holds the same dimension the old size did; that still needs a look at ItemSize. A screenshot test of one mask size would pin down that width, strip height and colour are unchanged.